On the firmware update screen, a successful answer from the firmware service does not lead to anything being sent to the connected device. When the service answers with a 2xx, the app should send the firmware query to the device passed to the screen, so the update can actually move forward.

Today `connectFirmware` is a private suspend extension on `FirmwareUpdateFragment`. It builds a characteristic key and writes it through `getBleService()?.writeCharacteristic`, using `args.bleDevice.getDeviceAddressForAndroid()`. Because it is private to its file, the result handler that reacts to the firmware answer cannot reach it, so nothing connects after a good response.

I could widen `connectFirmware` to internal or public. I would rather keep it private and expose only the step itself, as a class of type `suspend (CoroutineScope) -> Unit` that the handler can launch. That matches how `LoadDeviceTask` wraps `loadDeviceTask` for `DeviceDetailsCallbacks`. It ends its constructor the same way, with an unused `Continuation` parameter, so every launched block is built the same way.

If `getBleService()` returns null, the write is skipped without any signal. That is worth a look.

A test should pin down two things. On a 2xx result, the launched block calls `writeCharacteristic` with the device address from the screen's arguments. On any other result, no write happens and the error view is shown instead.